Activity screens across the app reach the transition and analytics helpers in inconsistent ways. Transitions come from packages named `transition` or `transitions` and from factories with different names, such as `open()`, `getStartAnimation()` and `detail()`. Analytics calls use whichever method name each screen happened to use. The helpers now sit under single packages, `anim` and `analytics`, with one name for each operation. Every screen, including the customer support screen, needs to use those names. It should keep its current behaviour: the same open and close animations, and the same "Requested Support" events with a "Support Type" property.

The customer support activity imports `ActivityTransitions` from `transition` and `Analytics`/`AnalyticsProperty` from `tracking`. In `onCreate` it calls `ActivityTransitions.open()` before injection and `super.onCreate`. In `onBackPressed` it calls `ActivityTransitions.close()` after `super.onBackPressed()`. The three contact paths (email with logs, phone, web) each call `analytics.trackEvent("Requested Support", new AnalyticsProperty("Support Type", ...))`. Other screens are drifting in the same way. `PesActivity` uses `getStartAnimation`/`getCloseAnimation`, `BulkEditActivity` uses `detail()`/`entry()` from `transitions`, and multi-property events go through `trackEventWithProperties`. I am settling on `anim.ActivityTransitions` with `forOpen()`/`forClose()`, and on `analytics.Analytics` with `trackEventWithProperty` for single-property events.

For this file the work is mechanical. I repoint three imports, rename `open()` to `forOpen()` and `close()` to `forClose()`, and switch the three single-property calls to `trackEventWithProperty`, dropping the stray space after the paren along the way. I could leave old aliases on the helpers so callers migrate gradually. But the old names differ from screen to screen, so aliases would keep the confusion alive, and updating every caller in one pass is cleaner. Ordering stays as it is. The open transition is still set first in `onCreate`, the close transition still follows `super.onBackPressed()`, and an email sent without logs still records no event.

Other callers need the same treatment: `PesActivity`, `SettingsActivity` (where `setUserProperty` becomes `setPeopleProperties` with a singleton list), `EvidenceDetailActivity` and `BulkEditActivity` (multi-property calls become `track`). I probably need to search for any remaining imports of `transition`, `transitions` or `tracking`. A test should pin down that each contact button fires exactly one "Requested Support" event with the right "Support Type" value, that the no-logs email path fires none, and that `forOpen()`/`forClose()` return the same animation resources the old factories did.